The service list adapter and its sibling list adapters bind rows through a holder type named `c_2` whose methods are all called `a`. The same name does three jobs: fetch a child view, set text on it, and return the row view. A non-null annotation also comes from an unclear `markers` package. No one can tell at a glance what a row binds.

The adapters should use the standard recycler view holder and the JetBrains non-null annotation, so the binding reads plainly. Row clicks should keep their default anti-double-tap interval, and every row should show the same content as it does now.

Right now `ServiceListAdapter.convert` takes a `c_2` holder and calls `a` on it in three forms. With one id argument it returns a view, which the code casts to `ImageView` or `TextView`. With an id and a string it puts that string into the matching text view. With no argument it returns the row's root view. The image view, the price text view and the avatar come from the one-argument form. The title, service type name, city name, release user type, distance and nickname all go through the two-argument form. The click wiring calls `ViewExtKt.setClickInterval$default` with a `0L` interval, a bitmask of 1 and a null object. As the comment in `GoodsInfoAdapter2` says, that mask makes the function ignore the interval and use its default.

The problem is readability and consistency, not behaviour. `ShopListAdapter`, `UserListAdapter` and `GoodsInfoAdapter2` have the same shape, so changing only one file would leave the adapters out of step. That is why I'm moving all of them to `com.zhy.adapter.recyclerview.base.ViewHolder` together. Each `a` overload maps onto a named method by its arity: one id becomes `getView`, an id plus text becomes `setText`, and no argument becomes `getConvertView`. The `markers.NotNull` import becomes `org.jetbrains.annotations.NotNull`, which sits beside the `Nullable` these files already import from that package.

For clicks I could keep calling `setClickInterval$default` and only swap the holder. That would keep the odd mask argument and the placeholder interval that nobody reads. Calling `ViewExtKt.clickWithTrigger(view, listener)` states the intent directly and leaves out the unused interval. I still need to check that its default interval is the same as the one `setClickInterval` fell back to. Otherwise the anti-double-tap window would quietly change. The listener objects stay the same: `ServiceDetailClick` here, and `ShopDetailClick`, `GoodsDetailClick` and `TextViewClickAction` elsewhere. They may hold the holder as a field, so their constructors and field types probably have to move from `c_2` to `ViewHolder` as well. That needs a look in each listener class.

The `convert` signature must still override the abstract method in `RvCommonAdapter`. So that base class, and anything else declared with `c_2`, such as `onCreateViewHolder` or item-delegate helpers, must take the new holder type or the override breaks. I also need to confirm that `setText` accepts the same argument types the old call did. In particular, `CommonUtil.getDistance` and `DbHelper.getCityName` must return something that can go straight into a `CharSequence` parameter.

A few details have to stay as they are. The `if (itemView != null)` guard around the row click stays, because `getConvertView` should return the holder's root view but the guard costs nothing. The avatar and user name bind only when `tUser` is non-null, as now, so a recycled row with no user may still show the previous user's data. I am not changing that here. The price branch on `type == 1` sets text directly on the `TextView`, not through the holder, so it stays untouched. The `Intrinsics` checks keep their current messages.

A test should bind a `BuyingServiceInfo` into a real item layout. It should then check that the title, service type name, city, release user type, distance and nickname land in their text views, and that the main photo and avatar go to the image loader. Tapping the row should open the service detail once. Two taps inside the trigger interval should open it only once, which pins down that the default interval survived the switch. The other adapters need matching checks: shop fields and shop click, the user fields with the message button and the chat listeners, and the goods sales and price text.